The bottom-sheet dialogs built on TitledBottomSheet disagree on how they are written. Some reach the DI component through a function and others through a property. Presenters take their arguments through differently named calls. Titles and notes come from getter functions, and the binding uses view ids that vary from dialog to dialog. MiviVexDialog should follow the same shared conventions as the other sheets so that they can all be maintained and read alike. Its behaviour must not change.

MiviVexDialog currently gets its presenter from App.appComponent() and hands it the fragment arguments through initArguments. It supplies its texts by overriding getTitleRes, getSubtitleRes, getFooterRes and getNoteRes. In showCarNumber and onViewCreated it touches binding.titleTextView, binding.restoreButton and binding.cancelButton. The sibling sheets are moving to a common form: appComponent as a property, readArguments on the presenter, the resource ids as overridden vals, and the shared view binding vb with acceptBtn and cancelBtn. This dialog has to follow, or it probably stops compiling once the base class and the component change.

I will switch to App.appComponent.miviVexPresenter() and readArguments. The Bundle.EMPTY fallback stays, so a dialog built without newInstance still works. The four getters become override vals that keep the same string resources. The click handlers go onto vb.acceptBtn and vb.cancelBtn, with confirm still wired to accept and cancel still wired to cancel. The title goes into vb.tv1, formatted from titleRes with the car number. tv1 is an unclear name, and I still need to check that it really is the title view in the shared layout. RestoredCarFragment, for example, writes its formatted text to vb.titleView. The MiviVexPresenter also has to expose readArguments. A test should confirm that the title shows the formatted car number, that each button reaches the right presenter action, and that the sheet opens without arguments.